The Realm model classes, including RealmNotificationSettings, extend and check against opaque types like h0 and m_2. That makes it hard to see that they are ordinary Realm objects whose managed proxies get set up at construction. The models should be expressed directly in terms of Realm's own object base and proxy types, so the code is readable and maintainable.

Today RealmNotificationSettings extends h0 and implements r1, taken from app.realm.proxy. Both constructors, the no-arg one and the Parcel one, check `this instanceof m_2` and call d() on it. The existing comment already states the intent: a managed Realm proxy sets up its object context here. So h0 plays the role of Realm's object base and m_2 the role of the proxy interface, but the names hide that. I'm switching the superclass to io.realm.RealmObject and the instanceof check and cast to io.realm.internal.RealmObjectProxy. d() stays as the call, and the Parcel constructor still reads the nested RealmNotificationData and sets it through realmSet$data. The r1 interface stays, but it now comes from l.c, and it needs a look that r1 really lives there.

This isn't just one file. RealmFeature, RealmNotificationData, RealmNotificationEnterprise, RealmVideoData, RealmFirstUseMobile and RealmWorkPeriod follow the same pattern and get the same treatment. Some of them also gain @PrimaryKey where a natural key exists. A test should parcel and unparcel a settings object with nested data, including a null data field, and confirm the values match.